The shared confirm/cancel dialog cannot relabel its cancel button. Callers can set a title and a message through the builder, but the cancel button always shows the layout's default label. The code that should apply a custom label never runs. We want callers to optionally pass a cancel label, and the default to stay when none is given. While this dialog is being touched, its listener callbacks should be renamed to plain `onCancel` and `onConfirm`, matching the uninstall dialog, so the dialogs share one naming style. Child-view lookups should use the standard view-binding helper instead of an unclear one.

Today `CommonDialog` inflates `common_dialog_layout` and looks up each required child by id through `g8.f_2.w`, a helper whose name says nothing about what it does. Before each lookup it sets `id` to that child's id, so when a child is missing the error names the first one. The views it finds, except `layout` and `pop_img_delete`, go into `CommonDialogLayoutBinding`. Later the dialog fills in its texts and wires `tvConfirm` to `ClickListener` kind 0, which calls into `listener`.

The cancel-label branch is guarded by `!TextUtils.isEmpty(null)`. `isEmpty(null)` is always true, so the guard is always false and `tvCancel.setText` never runs. Nothing feeds a value into that spot: neither the builder nor the dialog holds a cancel label. That is why callers cannot change the button text, and the branch is dead code as it stands.

My plan follows the pattern the class already uses. I add a public `cancelText` to `CommonDialogBuilder` next to `title` and `message`, and a final `cancelText` on the dialog, copied in the constructor. Then the guard and the `setText` call use that field. I could add a setter on the dialog instead, but every other piece of content is a final field set from the builder. Mixing construction-time and post-construction configuration would only make callers ask which one wins. `TextUtils.isEmpty` treats both null and "" as "not provided", so builders that never set the field keep the layout's own label. That is the behaviour we want for existing callers.

The listener rename from `onCancelClick`/`onConfirmClick` to `onCancel`/`onConfirm` touches `CommonListener` and, for consistency, `UninstallListener` in `UninstallDialog`. This is a source-breaking change. The inner `ClickListener` in this file, and whatever dispatches the uninstall dialog's clicks, probably call the old names and need updating. So does every class that implements either interface, which likely includes anonymous listeners in activities. I will search the project for the old method names rather than trust the compiler to surface everything, because stale helper methods with the old names could otherwise linger unused.

For the lookups I switch to `ViewBindings.findChildViewById`, the standard androidx view-binding helper. It needs the `androidx.viewbinding.ViewBindings` import here, in `UninstallDialog` and in `OutFuncDialog`. It returns null when the id is absent, so the null-check chain and the "first missing id" reporting stay the same. The new `CommonDialogLayoutBinding` class already implements `ViewBinding`, so the viewbinding artifact must be on the classpath; that is worth confirming in the build configuration. Once nothing references `g8.f_2.w`, it can probably go, but other callers may still use it, so that needs a check.

A test should pin down several things. A dialog built with a non-empty cancel label shows exactly that text on `tvCancel`. A dialog built with null or an empty string shows the layout default. Tapping confirm reaches `onConfirm`, tapping cancel reaches `onCancel`, and the uninstall dialog does the same with its renamed callbacks. A layout missing, say, `tv_title` still fails with that id named, which shows the lookup swap kept the error reporting intact.